The test helper can only start the app the way its launcher icon does, with MainActivity and nothing else. Tests for jobs that people begin from a link cannot open the app with that link. Screenshots also cannot be taken from tests in other packages. Both are needed so that the More-tab and link jobs can be tested from where a person actually starts them.

Right now `AppStart.launch()` brings up the backend and starts an Intent for MainActivity that it builds itself. It then follows up to five activities from `getNextStartedActivity()` and returns the last one started. A test that wants the app opened by a link, for example a Uri intent, has no way in, because the intent is fixed. I will add an overload that takes the intent and move the body into it. The no-argument form then just passes the old MainActivity intent along, so existing callers behave exactly as before. The other way would be to copy the follow-the-chain loop into each test, and that would split one behaviour into several copies.

`screenshot` is package-private, and the new MoreJobsTest lives in the screens.settings package. It needs to call it, so I will make it public. A test should open the app with a link intent and check which activity is left showing. It should also check that a plain `launch()` still ends on the same screen as before.